Picture addresses are hard-coded across many screens and adapters, including the image on forum post rows, and some of them point at different hosts. Every place that loads a picture should use the app's one configured server address, so that images come from the same backend as everything else and a server move needs only one edit.

In TieZiMeAdapter, a row that has an image makes the image view visible. It then loads the post's first image id, appended to a full literal picture address. The same literal, or a near copy, is repeated in GoodsListAdapter, ShopCartAdapter, ImagePagerAdapter, GoodsOrderAdapter, OrderDetailActivity, ImageShowerActivity, ImageVieMaxActivyt, ActivityWeiXiuXiangqing and MeFragment. Some copies use other hosts, so those screens probably fetch from the wrong server. Fixing each string where it sits would leave the duplication in place, so I'm building every address from the shared Const.URL plus "picture/index?id=".

This only works if Const.URL ends with the "public/index.php/" path and a trailing slash. I need to confirm that before switching. Each file needs the util.utls.Const import, and I need to check whether MeFragment already has it. The visibility handling and the use of the first image id stay as they are. A test should check that the built address equals Const.URL followed by "picture/index?id=" and the id, in every caller.